The task notification title is built from a category by hand, and the widgets and stats screen each repeat the same custom-name-or-preset-label rule. Every place outside the Compose screens that names a category should produce the same name from one definition, so the copies cannot drift apart.

In AlarmNotificationReceiver, after the task is found and checked as neither completed nor muted, the title comes from task.category.customName. If that is null, it falls back to the label of the defaultType resolved through context.getString(ActivityTypeMapper.labelRes(...)), and then to an empty string. The widgets mapper has the same expression word for word. I'd rather not keep copies. A Compose-only helper can't serve here, because the receiver only has a Context. So I'm putting a plain categoryName(context, category) on ActivityTypeMapper, next to labelRes. The stats screen can use a composable counterpart.

The behaviour has to stay the same. A custom name wins. When there is no custom name, the preset label is used. When there is neither, the title is an empty string, as before. The id hash and the start time still go to post as they do now. A test should pin all three naming cases for the helper.